The cast event interface and several sibling files import RxJava's Observable and CompositeDisposable under one-letter aliases (`t`, `b`), so signatures read as `t<CastRemotePlayerEvent>`. This is hard to read and review. Types should appear under their real names, with no change in behaviour.

CastEventConsumer declares six stream properties: remote player events, available audio and text tracks, selected audio and text track, and session state. All of them are typed through `io.reactivex.Observable as t`, so the real type is hidden behind a meaningless letter. The same aliasing appears across the cast handlers, the events observer, the track manager and the lifecycle observers. Some of those also alias CompositeDisposable as `b`, and constructing one reads as `b()`. An alias is purely a compile-time name, so dropping it changes no types, binary signatures or runtime behaviour. Implementers stay compatible as long as they see the same Observable type.

I plan to remove the aliases everywhere rather than add a named typealias, because a typealias would still be an indirection over a type everyone already knows. Each file has to change on its own, since an import alias is per file. Any other file that still uses `t` or `b` probably needs a project-wide search. No new behaviour needs testing; a successful compile plus the existing tests should be enough.